Montenegrin (Abacus) fiscalisation through the marina path breaks or sends wrong data in several ordinary cases. A document with no invoice type fails outright. A line with a 100% discount fails. When an advance is partly closed, the header totals and tax groups do not match the scaled, negated lines and payments. Zero-rate lines stored with decimal places are not counted as export. An accepted invoice whose response has no QR code, or whose record has no picture, does not get its document number saved. All of these cases should fiscalise cleanly and record the number.

The invoice builder for the marina path reads the invoice type with Optional.of(saldkont.getVrstaRacuna()), and on a "D" storno it does the same for the linked corrective document. Optional.of throws on null, so the fallback to "" or to the original type never applies. Any SaldKont row without VRSTA_RACUNA throws before the invoice is built. Switching both calls to ofNullable gives the fallback the comments already describe. The older helper gets the matching null guard on the type, so both paths treat a missing type as the default.

The advance-closing path is more subtle. There, negate is set and faktor scales the document down to the closed share. Lines and payments are negated and multiplied by faktor. The header totals are not. iznosSaPorezom and osnovicaPdv are round2 of the raw line sums, only negated, so closing 100 of a 300 advance still reports the full 300 in the header. I will multiply the sums by faktor before round2. That keeps the usual rounding order and matches how fillSameTaxes scales each tax group. The tax groups have the opposite gap: they are scaled but never negated. I could negate inside fillSameTaxes, but then it would need to know about negate. Passing a negated faktor from the caller is smaller and keeps that method a plain scaler. Its comment needs rewording, since it currently says the groups are deliberately not negated.

Several zero checks use BigDecimal.equals(BigDecimal.ZERO). That comparison is scale-sensitive, so a DAV_STOPNJA read as 0.00 does not count as zero. Such lines are then skipped both for the export sum and for the exemption mapping. The same problem affects sumExVat. A sum of 0.00 "differs" from ZERO, so iznosIzvoz gets set to 0.00 even with no export. The comment notes that isBuyerMandatory relies on that field being set only when non-zero, so this probably demands a buyer on ordinary invoices. All three checks should use compareTo(...) == 0 or != 0.

For the unit net price, a popust of 100 makes discountFaktor exactly zero, and the division throws ArithmeticException. A free item is legitimate, and the earlier neto/quantity value is a sensible price to keep, so I only recompute when discountFaktor.signum() != 0. The older helper has the same division and needs the same guard. Quantity zero is a separate matter that I leave as it is.

After a successful send, the code sets nListine and then prints a log line that dereferences successResponse.qrCode.rbrRacuna and saldkont.getGovermentPicture().length. If either is null, it throws between setnListine and persist. The number is then lost even though the tax authority accepted the invoice. The log line must tolerate both being null, printing null for the number and 0 for the picture length.

Tests should pin these cases down. A marina invoice with an extra line at 100% discount, neto 0 and rate 21 must send with both items. The same invoice without a QR picture must end with SALDKONT.N_LISTINE equal to the fiscal number in SALDKONT_FISC. The closing-of-a-third scenario should check that the header total, the net base and each tax group are a third of the paying document and negative, consistent with the lines and payments. A zero rate stored with scale should land in iznosIzvoz only when there is export.